Each repository still runs its own network request and builds its own loading, success and error states, and the results differ. App info reports the bare HTTP reason phrase on failure, while other screens show the server's own message. App info should behave like the rest, always reporting a consistent loading, success or error result, and only clearing deleted objects after a successful response.

Today getAppInfo builds a MutableLiveData, sets loading, and runs the Retrofit call on appExecutors.networkIO(). On success with a non-null body it calls deleteObjects and posts success. Otherwise it posts Resource.error(response.message()), which is only the HTTP reason phrase. It catches only IOException. WallpaperRepository has its own private execute that parses the error body into ApiStatus, AboutUsRepository parses it inline, and UserRepository uses a call helper that takes a Callable. That is the same job done several ways, with different error text, and it should become one shared path.

I want a single call(Call, mapper) in the shared PSRepository base that takes the Retrofit Call directly. Then getAppInfo reduces to passing psApiService.getAppInfo(Config.API_KEY) and a mapper that runs deleteObjects and returns the body. Every UserRepository caller has to drop its lambda wrapper. WallpaperRepository's execute and its Gson import go away, and deleteUploadedWallpaper uses the same helper. I still need to check that the helper runs the mapper on the network thread, because deleteObjects writes to the database, and that it handles a null body and an unparseable error body without crashing. A test should pin three cases: deleted objects are removed only on success, an error response surfaces the server's message, and an IO failure yields an error result.